The payment status task calls repository methods whose names have nothing to do with what it does. It uses `fetchComments` for cash on delivery and `fetchDeal` for wallet payment. That misleads anyone reading or changing the payment flow. The calls should say plainly that they pay on delivery or pay by wallet.

In `PayStatusTask`, when the selected payment method code is "cod", the task builds an "order" pair from the order id and passes it to `DataRepository.fetchComments`. For every other method it passes the order id to `fetchDeal`. Either way it reads `status` from the response. The names on the repository are wrong for what the requests do, and the same confusion runs through `OrderPayTask`, `ProductApi` and the other order tasks. The behaviour is fine; only the naming misleads.

I'm renaming the repository methods themselves to `payOnDelivery` and `payByWallet`. Adding comments at the call sites would leave the wrong names in place for the next reader. Because the names change on `DataRepository`, every caller has to move in the same step, or the build breaks. That includes `OrderPayTask` and `ProductApi.fetchStatus`, and probably other callers I still need to search for. The request data, branching and status handling stay exactly as they are. A test should confirm that the cod branch and the wallet branch still hit the same endpoints with the same "order" parameter as before.